Our one-argument callbacks and lambdas implement a project-local SingleArgLambda type instead of Kotlin's standard Function1. Kotlin and Compose APIs expect Function1, so these objects cannot be passed to them directly. Make every such callback, field and cast a plain Function1.

In ControlledPanelContent.invoke, the remembered BooleanState is cast to SingleArgLambda and attached to EmptyModifier via Objects2.attach before PrintJobRunner.render is called. The same local interface shows up across the codebase. Classes such as HalfSplitDrawAction, DialogAction and SwipeLambda implement it. Fields such as ContentHolder.content, ObservableDuration.listener and PopupProperties.confirmDraw hold it. Because SingleArgLambda is its own type, none of these values is a kotlin.jvm.functions.Function1, so Kotlin APIs that take a one-argument function won't accept them. I'm switching every implementer, field and cast to Function1. Wrapping each value in an adapter would leave two parallel types in place.

Here, the cast on the remembered value has to become Function1, and the import has to be added. BooleanState probably needs to implement Function1 as well, otherwise the cast fails at runtime. I still need to check that, along with Objects2.attach's parameter type and any files I haven't touched yet. The render call itself stays as it is: the second argument is still true and the flags are still 48. A test should run invoke through a fresh composition and check that no ClassCastException is thrown.